Helpers in com.dallavan.pool.base.extensions, such as digit filtering, toast, dp conversion and copy, can only be reached through the Extension wrapper object. That makes every call site wordy and stops them reading like ordinary Kotlin extensions. Callers should be able to import and call each helper directly by name.

In this screen, the verification code field's onValueChange runs Extension.filterMaxDigitsInput(it, 6) and writes the result back into code.value. The file imports the whole Extension object to get at that one helper. Across the project the same pattern recurs: Extension.toast, Extension.dp2px, Extension.copy and Extension.logD are all called as members of the object. Some are invoked with the receiver passed in explicitly, as in Extension.toast(this, ...). I plan to turn these helpers into top-level functions in the same package. That way each caller imports only the one name it needs.

The call here becomes filterMaxDigitsInput(it, 6), and the import changes to match. The arguments and the limit of 6 stay the same, so filtering behaviour should not change. Every other file that uses Extension has to move in step. That includes receiver-style calls such as 12F.dp2px(), and it includes logD, which is imported from core.common.log instead. A compile of the full project is the real check. A unit test should still confirm that filterMaxDigitsInput keeps only digits and caps the result at 6.